The city filter text watcher, like the other city-choice classes, refers to the city entry type by a `$`-joined name (`ChooseCityActivity$CityBo`) rather than as the nested type of ChooseCityActivity. The city code should use one consistent form of that type so that the search filter and the rest of the city-choice code still compile and agree.

CityFilterTextWatcher imports ChooseCityActivity$CityBo and casts the result of ChooseCityActivity.getAllCityList(activity) to a List of it before matching each entry's city name or pinyin against the typed text. The activity itself now declares its fields, its getters and its setters in terms of the nested CityBo. It probably no longer offers a top-level `$` class of that name, so the watcher would fail to resolve the type. The fix is to import ChooseCityActivity.CityBo and write the loop variable and cast with the dotted form. The matching logic stays exactly as it is.

The same rename has to happen in CityChoiceDialogListener, in the adapter and in ChooseCityActivity$4. The other `$` names, such as ChooseCityActivity$4, remain separate classes and stay as they are, except that the activity's import of MainFunctionDAO$GetCityConfigAsyTask becomes an import of MainFunctionDAO. I am not trying to rename those now. A test should check that typing a city name or its pinyin still filters getAllCityList down to the expected entries.